Several Robolectric tests repeat the same three steps to upload pending records: click the upload button, press the negative button on the confirmation dialog, and idle the main looper. Some test classes keep a private helper for this and others inline it. The tests should share one way to perform an upload, so the steps stay consistent and easy to change in one place.

In this dues verification test, the upload path clicks btnUploadAPLPending on the menu, grabs the latest alert dialog through ShadowAlertDialog, clicks its BUTTON_NEGATIVE, and idles the main looper. The same sequence appears inline in the unmetered allotment and unmetered data verification tests. MeterVerificationTest, UmVerificationTest and MeterReplacementTest each have their own private upload helper doing it, typed to one activity class. That duplication means a change to the confirmation flow would have to be made in many files. I'll put a single upload(activity, buttonId) on the shared Service test utility, next to click, next and home. It takes the button id because MeterVerificationTest uploads through three different buttons.

Most call sites then become Service.upload(menu, R.id.btnUploadAPLPending). The DialogInterface and ShadowAlertDialog imports become unused here and in the inline files, so I drop them. MeterReplacementTest still inspects the ERROR dialog afterwards, so it keeps them. The helper must still idle the looper before returning, because the assertions read service.service.uploads() right after. The existing assertions on the sent method and fields already check that behaviour is unchanged.